When a user enters their first custom 1905 name in settings, it is not stored or shown correctly: it should become the saved name and appear in the list above the "enter name" option. Separately, the shell command run from settings is not waited for and cleaned up afterwards.

The `names1905` list is built by putting a placeholder string at index 0 and the `name_1905_input` entry at the end, so once set up it holds two items. The branch for adding the first user-entered name checks `size() == 1`, which probably never matches in that state. The code then falls through to the else branch, which appends `"@" + str` to an existing `name1905`. Even if the branch did run, `add(str)` would put the new name after the input entry. I'll change the check to `size() == 2` and insert at `size() - 1`, so the name goes in just before the input entry and `name1905` is set to `str` alone. `i` is still computed as `size() - 1`, so a test should confirm the list order after the first entry and which index ends up selected.

In the block that writes commands through `localDataOutputStream` to the spawned `process`, the streams are flushed and closed but the process is left running. Calling `waitFor()` and then `destroy()` inside the existing try lets the command finish and frees the process. Any failure is caught by the existing `Throwable` handler.